The region map screen lists only the moves to neighbouring areas. There is no way to go into the shops placed in the current region, and no way to call stored contacts, so a player standing in a region cannot visit its shops or phone a fixer or taxi from the map. Worse, when a job comes back from a contact needing a fight or an encounter, the map throws that result away and the job is lost. The map should list the region's shops and the callable contacts, and it should keep a delivered job that still needs a battle or encounter, telling the player it is waiting.

Right now RegionEngine builds its rows from the region's directions only. Each row is a move, and mLastMove records the last move for the status text. Nothing on the map opens a ShopScreen or a ContactScreen. The class also has no onActivityResult of its own, so any result a child screen sends back is simply dropped. That is a problem because ContactScreen and the jobs behind it can return COMBAT_REQUIRED or ENCOUNTER_REQUIRED along with the job model. Taxi is a different case: it saves the new region and the time itself, so onResume already shows the new region, and the map has nothing extra to do for a taxi result.

For shops, I loop over ShopCatalog.GAME_SHOPS. I skip null entries and keep a shop only if its RegionId matches mGame.RegionId and its MiniMap is non-zero, so I treat MiniMap as the marker for a shop that shows on the map. Each shop row starts ShopScreen with KEY_SHOP_ID through startActivityForResult, using ACTIVITY_SHOP_SCREEN. For contacts I follow the pattern DataComm uses. I read mDbGameAdapter.readContacts(), take column 1 as the GAME_CONTACTS index, and add a "Call" row that opens ContactScreen with KEY_CONTACT_ID. Unlike DataComm, I list only contacts whose ContractActionType is 0, meaning plain callable contacts. I think this is right because contacts with a contract action probably belong to other flows, but that needs a look. I close the cursor after the loop whether or not it had any rows.

The result handling is deliberately small. If the result is COMBAT_REQUIRED or ENCOUNTER_REQUIRED and there is intent data, I store the serialized JobModel in mPendingJob. I also set mLastMove so the player sees that a fight or an encounter is needed. The map does not run battles or encounters yet, so I keep the job open rather than trying to finish it or faking an outcome. mPendingJob is protected so a later step that adds battles can pick it up. One edge case is a required result with null data: that is ignored, which is safer than a null cast. Other result codes get only the super.onActivityResult call, which runs first for every result.

A few risks need care. A contact id read from the database that is out of range for GAME_CONTACTS would throw. The same lookup also runs every time rows are rebuilt, so the id column has to be trusted; I rely on the same assumption DataComm makes. I also need to confirm that the Codes constants exist with these names: Extras.KEY_SHOP_ID, KEY_CONTACT_ID and KEY_JOB_MODEL, Request.ACTIVITY_SHOP_SCREEN and ACTIVITY_SCREEN_CONTACT, and Result.COMBAT_REQUIRED and ENCOUNTER_REQUIRED. They must match what ShopScreen and ContactScreen read and return. DataComm still uses the raw "con_id" extra, so KEY_CONTACT_ID must equal that value.

Tests should pin down the following. A region with a shop whose MiniMap is 0 shows no row for it. Only contacts with ContractActionType 0 get a Call row. An empty contacts table adds nothing and still closes the cursor. A COMBAT_REQUIRED or ENCOUNTER_REQUIRED result with a job in the intent sets mPendingJob and the waiting message, while the same result without data leaves mPendingJob unchanged.